Tapping a category on the custom categories page opens the next screen with the wrong context. The screen receives the analytics screen name ("site_dashbaord" or "home_dashbaord") instead of the currently selected site. It should receive the selected site, so the opened listing belongs to that site.

When a PageCategoryItem is clicked, the handler calls callback.openRalvoNixFragment with the category name (null becomes an empty string), then fragment.viewModel.pageScreenName, then the categoryId. In PageCategoriesViewModel, pageScreenName is only a label. It reads "site_dashbaord" when selectedCategory is valid text and "home_dashbaord" otherwise. Its comment says selectedCategory holds the site's id. So the second argument, which probably expects a site or parent id, gets a dashboard label instead of an identifier. The fix is to pass fragment.viewModel.selectedCategory directly. The logContentClick call right after should keep pageScreenName, because that one really is the analytics screen.

On the home dashboard selectedCategory is probably null or empty. I still need to confirm that openRalvoNixFragment's parameter accepts that, and how the opened fragment treats a missing site. I also need to check the callback's other callers in case any of them pass a screen name the same way. A test should click a category item with selectedCategory set and confirm the callback gets that exact value as its second argument. It should also confirm the content-click log still records the "site_dashbaord" or "home_dashbaord" screen name.